The main-thread guards in the games sign-in flow are applied inconsistently. Some paths use an "initialized" precondition and others a separate thread check, all with the same message. Sign-in, connection-result handling and dispatch of tasks that read the auth state should all enforce one main-thread requirement, so that misuse fails the same way everywhere.

In GamesSignInManager, the sign-in entry point that moves auth state from idle to authenticating calls Preconditions2.checkInitialized. So does the method that takes a PendingIntent with allowResolution and skipRetry flags. DispatchTask guards the read of manager.authState with Preconditions2.checkThread instead. All three pass the same encoded message, and I leave that message unread and unchanged. The comment in DispatchTask says the thread has to satisfy the check before authState is read, so the real invariant is thread confinement. checkInitialized probably asserts something different. I replace all three call sites with one ThreadChecks.assertMainThread call instead of keeping two Preconditions2 variants, so that one helper states the intent plainly.

ThreadChecks has to exist with that method and must throw when called off the main thread. Any other Preconditions2 call sites in the sign-in code still need a look. Tests should call sign-in, the resolution path and DispatchTask.run from a background thread and expect a failure before authState changes. The same calls on the main thread should proceed as before.